While a story is open in the editor, string events meant for other screens, such as the cover URL posted after a personal cover change, can reach the editor and be added to the story as if they were forwarded text. The editor should only react to content that is actually forwarded to it.

Right now StoryEditActivity's onEventMainThread takes a StringValueHolder. It wraps the received text in a Profile with the resolved character and the same direction flags as selectImage. EventBus routes by event class, so every StringValueHolder posted anywhere reaches this handler while the editor is registered. NewUserDetailActivity posts one with the new cover URL, and that string ends up in the story. I could add a tag field, or check the content before accepting it, but that is easy to forget at the next call site. A separate event class per purpose removes the collision entirely, and the compiler enforces it.

So the editor subscribes to its own StringValueHolderBf, and the cover flow moves to StringValueHolderAk. The sender that forwards content to the editor probably also needs to post the new type. I still need to check where that happens, and which field the handler should now read. A test should pin down both sides: posting the cover event leaves the story unchanged, and posting the editor's event still appends a Profile.